When the user picks a number in the choose-a-number dialog, the selection has to reach a shared result callback. DispatchLambda cannot be passed as that callback today, so the picked number cannot flow back through it. It should be usable there. The descriptor builder import also needs to point at its current package.

DispatchLambda is one shared callback class. Its caseIndex picks which callback body invoke runs, and the target's runtime type has to match that branch's cast. Right now it implements only w9.c_2. The new selection handler for the choose-a-number dialog takes a functions.ResultCallback and calls accept with the selected String. So to hand a DispatchLambda to it, the class also has to implement ResultCallback.

Writing a separate small callback class is another way to do it. But DispatchLambda already centralizes these callbacks, so adding the interface keeps them all in one place. This means I have to provide an accept implementation that sends the string to the right case. I still need to check which caseIndex values are valid there, and what an unsupported index should do.

The SerialDescriptorBuilder import also moves from serialdesc to descriptors, to follow the package relocation elsewhere. A test should confirm that choosing a number hands exactly that string to the callback.